The whatismoney command handler computes the source's x, y and z coordinates and a facing direction on every run, but none of them is ever used. The procedure only receives the level and the entity. The dead locals and the now-unneeded Direction import clutter the command and should go, leaving its behaviour unchanged.

Today the executes lambda reads the source position three times through m_81371_() to get x, y and z. It also initialises a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists. Then it calls DefineMoneyProcedure.execute(world, entity), which takes only the level and the entity, so all four locals are dead. The Direction import exists only for that one local. I am deleting those locals and the import rather than threading them into the procedure, because the procedure's signature shows it has no use for position or facing.

The order of the remaining steps must stay exactly as it is. The level is fetched first, then the entity. A console or other entity-less source on a server level gets a FakePlayerFactory player. Then the procedure runs and the handler returns 0. The m_6350_() call only read the entity's facing, so dropping it should not change anything, though that is worth a quick check. The other imports all stay in use. A test should confirm that running whatismoney, from a player and from the console, still reaches the procedure with the same entity and still reports 0.